The flash file header reader only reads as many bytes as the stream says are immediately available, and one read call may return fewer still. With network or buffered streams the header data ends up truncated. The header should read the whole stream, fail cleanly with a corruption error when its data offset or size fields do not fit the file, and work out record sizes correctly.

Right now the constructor sizes fileData from inputStream.available() and calls read once without checking the count. available() is only an estimate, so any stream that reports less than it holds yields a short buffer. I'll use readAllBytes() and take fileLength from the array. The later System.arraycopy trusts dataOffset and dataSize straight from the file. A negative or oversized value ends in an array exception or a negative array size. I'll check that dataOffset is not negative, that dataSize is not negative, and that dataSize is at most fileLength minus dataOffset. If any check fails I'll throw StreamCorruptedException, which keeps the failure an IOException as the signature already declares. Writing the bound as a subtraction avoids int overflow.

In the record loop, recordSize is read from bytes pos+2 and pos+3, then 4 is added for the type and size fields. The code that advances pos probably counts those header bytes already, so this counts them twice. That needs confirming against the advance logic before I drop the extra 4. For a test, I'll wrap a 300-byte ByteArrayInputStream whose available() returns 10. Whatever header parsing does with the blank content, the stream should be fully consumed afterward, so read() returns -1.